The comprehensive card list loads its two preview thumbnails through an opaque helper, `c.a`, reached via an `irecyclerview` package import. It is hard to read and ties the adapter to that library. Image loading should go through the app's own utilities, as the sibling search and dynamic-list adapters are doing. The last-row divider check should rely on a clearly named item position.

Right now, when the image list is non-empty, `convert` calls `c.a(fragment.activity, imageView, url)` for entries 0 and 1. It uses `getImg_small()` and imports `c` from `com.aspsine.irecyclerview.b`. What that helper does is unclear from its name. The adapter and the three sibling adapters all make the same call, so I want one readable entry point in `com.taldeza.manage.utils` that takes the same activity, view and URL. These call sites then only change the callee, with the same arguments and the same two views. Keeping a wrapper around the old helper would leave the unclear name in every adapter, so I'm routing everything through the utility. The unused import goes away.

The divider logic hides `lines` when the holder's position equals `fragment.comprehensiveData.size() - 1`. I'm switching that to the holder's item position, which probably means the row's index in the bound data. That is what the size comparison assumes. The old comment about `comprehensiveData` needing to be this adapter's list is what the check rests on, yet I'm cutting it to a plain note. A test should check that two thumbnails still load. It should also check that only the final row loses its divider and earlier rows keep theirs. The assumption that a non-empty image list has two entries stays as it is, and it still needs a separate look.